The storage grid's RecyclerView adapter is named `AdapterItems`, a vague name that reads like a collection rather than an adapter. This makes the storage media code harder to follow. The adapter should get a descriptive name, and every place that refers to it should be updated to match.

`StorageLongClickListener` holds the adapter it belongs to, along with the `AdapterItem` and position captured at bind time. Both the field type and the constructor parameter are `AdapterItems`. Once the adapter class is renamed, those references no longer resolve. I only change the declared type. The listener still forwards the long click to onItemLongClick in the same way, and the field and parameter names stay `adapter`.

A plain rename works better than an alias or wrapper, because an alias would leave two names for one class. The work mostly lies in the callers. `StorageClickListener` has the same field and constructor, and the fragment uses the class in its `lateinit` property, its construction and its static getter. The binding base class and its implementation refer to the nested `MediaItem` type through the outer class, and a Kotlin import aliases `MediaStoreEntryItem` through it too. Any leftover references elsewhere still need a look. Since behaviour does not change, a compile plus the existing click and long-click tests should be enough.